The room lottery screen is out of step with the rest of the code. It still calls short helpers whose meaning is unclear (`t()`, `r()`, `e(boolean)`, `k()`), it uses an image-picker callback type `ab` with methods named `a`, and it reads the picked file path through `c()`. It also builds and queries its presenter under names the sibling lottery and red-packet screens don't use. The screen should use the standard fragment, picker and presenter names that its siblings use, so it builds cleanly alongside them. Its behaviour should stay exactly as it is today.

This fragment wires up the lottery UI: a time radio group, a horizontal gift list, a confirm dialog, an image picker for a custom gift, and a visibility hook that focuses `countInput`. Throughout, it reaches the host activity through `t()` and the context through `r()`. It overrides `e(boolean)` for visibility and `k()` for teardown. It implements the picker's `ab<LocalMedia>` with two methods both named `a`, and reads the file path with `media.c()`. It also creates a `RoomLotteryPresenter` and calls `loadLotteryConfig(2)`. I can't tell from the names what several of these are supposed to be. `WordLotteryFragment` already calls `getActivity()` on the same `lottery_click_layout`, so this file is the odd one out.

The fix is a rename to the conventional names. `t()` becomes `getActivity()` and `r()` becomes `getContext()`, wherever they appear: layout managers, `dp2px`, `RadioButton` construction, Glide loading, `hideKeyboard`, and the dialog. `e(boolean)` becomes `setUserVisibleHint(boolean)`, and `k()` becomes `onDestroy()`. On the picker side, `ab` becomes `OnResultCallbackListener` with `onCancel()` and `onResult(ArrayList<LocalMedia>)`, and `c()` becomes `getRealPath()`. The presenter becomes `LotteryPresenter`, which matches the `LotteryContract.LotteryP…` type parameter, and the request becomes `getLotteryConfig(2)`. I still need to check that `LotteryPresenter` exists with a constructor taking the view and exposes `getLotteryConfig`.

Another option would be to keep the short names as thin delegating methods on `HyBaseFragment`. That would make this file build untouched, but the unclear names would spread further and the fragment would diverge from the red-packet screens. Those screens move to `getActivity()`, `getContext()` and `setUserVisibleHint` in this same pass, so one vocabulary across all of them is the better outcome.

Behaviour must not drift. The not-in-room early return still finishes the activity and shows "你已不在派对中", leaving every view field null. `setUserVisibleHint` must keep the `countInput != null` guard for that case. `onDestroy` only calls super, as `k()` did. In the picker, `onResult` still ignores a null or empty list and uses only the first image, and `onCancel` stays empty. The finish calls in `onSendLotterySucceed`, the empty-gift branch and `onGetLotteryInfoFailed` keep their order, with finish before the toast in `onGetLotteryInfoFailed`. I am not changing how a null `getActivity()` would be handled; that is a separate question.

Other files have to move with this one. `WordLotteryFragment` takes the same picker rename and swaps `setGlobalClickListener` and `addClickTarget` for `addGroupClickListener` and `addClickListener`, which is what this fragment already calls on `LotteryClickLinearLayout`. `RedPacketGiftFragment` and `RedPacketNormalFragment` move from `t()` and `r()` to `getActivity()` and `getContext()`, including `payGoods` and `createOptionPicker`. `RedPacketGiftFragment` also moves from `onVisibilityChanged` to `setUserVisibleHint`. Any other caller of the old presenter name or picker interface probably needs the same treatment.

A test should pin down five things:
- The presenter receives `getLotteryConfig(2)` after view creation.
- When not in a room, the activity finishes and no view is wired.
- A visibility change to true with a null `countInput` does not crash.
- The picker path passes `getRealPath()` of the first item to `uploadPhotoAsync` and returns early for an empty list.
- Config failure and an empty gift list both finish the activity.